Some variable names in the download and sync code say nothing about what they hold. Examples are str_Str for the result of storing downloaded data, and first_string or first_string2 for one record split out of a response. These should get descriptive names, used the same way in every service and sync class, so the parsing and storing logic is easier to follow and maintain. Behaviour must not change.

In DownloadService, str_Str is a field that starts as "success". It stands for the outcome of storing downloaded data, but the name does not say so. Inside the loop over str_data, first_string2 holds a single "$"-separated record, and that record is then split on "^". The same pattern shows up in ScalpelService, Sync and the NewStartSync classes under first_string and str_Str. The names differ slightly from file to file, and that hides the fact that all of them do the same job.

I'll rename them to str_storeResult and str_record everywhere they appear. That way one grep finds every occurrence, and the meaning is obvious. While I'm doing this, I'll also fix a few other vague local names elsewhere. This is a pure rename: string literals, split delimiters, field indexes and comparisons all stay exactly as they are. What I need to watch is that every use of a field in a file is renamed together, or the build breaks. A compile plus the existing sync behaviour is enough to check it, since there is no logic to test.